In the receivable collection screen, the payer dialog's confirm, cancel and payer-select buttons get their behaviour through the dialog binder rather than from the receivable fragment that owns the payers, remark and order flow. The payer dialog should work straight off the fragment, so that choosing a payer and confirming collection stays reliable and easier to maintain.

Right now the binder builds its click handlers with itself as the owner: confirm gets the binder, the payer and remark fields and the possibly-null dialog, cancel gets the dialog, and select gets the binder, the select view, the sonCls list and the payer field. Those handlers probably have to reach back through the binder to get at the fragment's state, such as payers and the pre-order flow. I want the payer-specific handlers to take the ReceivableFragment directly, which is the thing they act on. I don't want to widen the binder into a pass-through.

The confirm handler gets the dialog as non-null with dialog!!, since it has to dismiss it after confirming. This assumes the dialog is already set when onBind runs, and that needs checking, because a null there would crash. Cancel keeps the nullable dialog. For select, I pass the names as a supplier, { sonCls }, so the handler reads the list when it is tapped instead of holding it from construction. A test should check that select offers exactly the custName values from fragment.payers, that confirm uses the entered payer and remark and dismisses, and that cancel only dismisses.